In the add-bank-account form, card brand detection sticks. If I type a Visa number and then change the first digit to something else, such as 6, the form still treats it as a valid card and keeps the Visa icon. The card can then pass validation when it should be rejected. Any prefix that is not a known brand should mark the card invalid and show the default icon. Separately, tapping the camera area at the right edge of the field should open the card scanner only in card mode. It should not open the scanner when a bank account is being entered.

In onTextChanged, the card branch checks the prefix. For one character, "4" means Visa and anything else resets validCard to false. For longer input, "4..." means Visa. A two-character prefix of "50" or "55" means Mastercard. But when that Mastercard test fails there is no else, so validCard and the icon keep whatever an earlier keystroke set. Editing "4111..." into "6111..." therefore leaves the card valid with the Visa icon. The fix is to add the missing else in the same shape as the other branches: set validCard to false and call changeCardIcon with ic_default_card. I also need to update the comment that currently describes the sticky behaviour.

The onTouch handler opens the scanner, or asks for camera permission, on any release within 60 px of the right edge of mBankAccountEditText, in either mode. The camera icon appears only for cards, so the condition should also require isCreditCard. A test should set a Visa number, then submit "6111111111111111". It should check that the "Revisa que todos los campos esten llenos." dialog appears, that bank_input_layout shows "Debes ingresar una tarjeta válida", and that no account reaches the server. The error text presumably comes from validation code that reads validCard, which is worth confirming.